The subscription presenter no longer builds against the current shared helpers. The common-parameter helper on Apis and the per-user observer lookup in ObserverDBUtils are now reached by different names, and other presenters and ApiModel need the same update. This presenter should compile and keep its current request and cache behaviour.

The presenter reaches the common-parameter helper through Apis.instance in both loadSubscriptions and subscribe2. Its local fallback, showLocalSubscriptions, reads cached rows through ObserverDBUtils.findObserverInfos. Both names are being replaced. Apis is now reached through INSTANCE, probably because it is a singleton object. The per-user lookup becomes getObserversByUser. This file already calls RxHttpUtils.createApi and Transformer.switchSchedulers, so only those three references need to change here. In the other presenters and ApiModel, the unclear single-letter calls become createApi and switchSchedulers, and the StringObserver overrides become setTag, onError and onSuccess.

I'm keeping the change to a rename only. I'm not adding compatibility aliases on Apis or ObserverDBUtils, so every caller moves to the current names. I still need to confirm that getObserversByUser returns the same per-user list with the same null and empty meaning. The existing null-or-empty guard depends on that, and the total should still be the number of cached rows. A test should pin three things. loadSubscriptions sends the common parameters. subscribe2 still drops userID and sets subscriptionID. The local fallback shows nothing for an empty cache and the cached count otherwise.